When the map is asked to zoom to the current position but the device has no last known position, it gets no center and does not open on a sensible place. Without a position, it should open on the middle of the map's configured area, kept inside the map's maximum bounding box.

Today `loadCameraEvent` asks the location service for the last location when `builder.zoomCurrentPosition()` is set. If there is no context, or `awaitLastLocation()` returns null, the target stays null. The clamp to `maxBoundingBox` is then skipped and `CameraEventWrapper2` gets a null center. The drawer's mobility map, opened with no known position, therefore has no place to show.

The builder already carries bounds, and the map's view model fills them with the configured area. I can fall back to their middle with an elvis after the location lookup. I won't read `builder.center` directly, because for a current-position zoom that is probably not the bounds' middle. Instead I copy the bounds into a fresh `ZoomPositionBuilder` through `setBoundsValue` and take its `center`. Whether `center` really yields the middle of the bounds, and what it gives for empty bounds, still needs a look. The fallback passes through the same clamp as a real position.

The doc comment needs updating. The test opens the map from the drawer with no position and checks that it lands on the middle of its area and draws there.